The login result handling in the order history screen (and likewise in order details) switches on raw numbers 0 and -1 for the activity result. That is hard to read and easy to get wrong. The cases should clearly express "cancelled" and "successful login" using the platform's meaning, with behaviour unchanged.

In MyOrderHistoryFragment the result handler switches on the returned code. Case 2 pops the back stack. Case 0, commented as leaving the activity without logging in, also pops the back stack. Case -1, commented as successful login, looks up the "myOrderCache" fragment. The 0 and -1 are Android's standard result codes written out as magic numbers. The behaviour is correct, but a reader has to know that 0 means cancelled and -1 means OK. MyOrderDetailsFragment has the same switch, so I'll apply the same change there for consistency.

I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import in both fragments. Those constants equal 0 and -1, so the switch compiles and dispatches exactly as before. The case 2 branch is not a platform constant, so I'll leave it as is. Its meaning probably comes from the login activity and still needs a look. A test should check that a cancelled result pops the back stack and an OK result takes the success path, in both fragments.